The picker view model is cluttered with three hand-written inner classes that do nothing but wrap a single call each. One builds the lazy picker view, one handles the back button and one handles save. The back and save handlers also duplicate the same null-checked navigation logic. This makes a small class hard to read and easy to get wrong when the back behaviour changes. I want the view model trimmed down so that the behaviour reads directly where it is wired up. Back still just navigates back. Save still navigates back first and then hands the selected items to the save callback.

Right now PickerViewModel defines three private inner classes that extend kotlin's Lambda and implement Function0. PickerViewFactory returns a new PickerScreenView built from getContext() and the view model, and the constructor passes it to LazyKt.lazy. OnBackPressed gets the NavigationHandler, calls goBack() if it is non-null, and returns Unit.INSTANCE. OnSavePressed repeats that same navigation code and then invokes saveClicked with getTopBar().getSelectedItems(). bindActions creates fresh instances of the back and save classes and passes them to the top bar. Each class has boilerplate: a super(0) constructor and an invoke override, which in the back and save classes forwards to a named method.

Function0 has one abstract method, so Java lambdas can replace all three classes directly. The lazy initializer becomes a lambda that builds the PickerScreenView. Inside it, `this` still refers to the view model, because lambdas do not rebind it. The back and save handlers become inline lambdas in bindActions that return Unit.INSTANCE. The shared null-checked navigation moves into one private goBack() helper. I prefer that to keeping OnBackPressed and having save call into it, because the helper carries no Lambda or arity plumbing. I will keep the comment about navigating back before delivering the selection, next to the save wiring, since that ordering is deliberate.

The ordering has to stay as it is. Save must call goBack() before saveClicked.invoke, and the selected items are read from getTopBar() after navigation, just as now. If getNavigationHandler() returns null, both handlers still skip navigation quietly, and save still delivers the selection. The lazy view is still built on first access and not in the constructor, so getContext() is not called early. One subtle point is that a lambda lands on the Function0 overload of LazyKt.lazy. That should resolve cleanly, because it is the single-argument overload.

After this, the imports for Lambda and Function0 go unused and should be dropped. Function1, Unit, Lazy and LazyKt are still needed. I should probably check whether anything else referred to these inner classes, for example by reflection or through a generated name. They were private, so that is unlikely.

A test should check three things. Pressing back calls goBack on the navigation handler exactly once and does not call saveClicked. Pressing save calls goBack and then saveClicked, in that order, with the top bar's current selection. When the navigation handler is null, save still calls saveClicked. A check that the view is created lazily, and only once across repeated access, would also be useful.